The height conversion in HeightConstants writes the inches-per-foot factor as a bare literal 12, while the rest of the metric code keeps its conversion factors in one shared place. Replace the literal with the shared factor so the foot/inch split cannot drift from MeasureUnit's conversions.

Right now the inches lookup gets the whole feet from MeasureUnit.CENTIMETER.toFoot(cm) and truncates them to an int. It then rounds totalInches minus 12 times those feet and clamps the result with fix against INCHES.size(). The 12 is a magic number that repeats a factor the metric package probably already defines. If the two ever differ, the remainder could come out off by a multiple, and fix would quietly clamp it instead of failing. I'll use the existing ConversionConstants.FOOT_VS_INCH from com.bratetec.biz.metric, which needs a new import. Its value and type still need checking: if it is 12, the behaviour stays the same. If it is a double, the product is widened before Math.round, which is fine.

A test should cover the example in the comment, where 5.9 ft and 70.9 in give 5 feet and 11 inches. It should also cover a value whose remainder rounds up to 12, to confirm that fix still handles it.